The order-share detail screen is only half working. When a company is selected, the screen cannot pull up the share setting that already exists between that company and its share partner. Picking a share-target company, or picking the unit (won or percent) for the sending fee or any of the four receiving fees, does not show up in the screen's state, so those choices are lost before saving. The screen's view model also needs to follow the current result, login and repository APIs used elsewhere. Selecting a company and units should reload or update the displayed setting.

Right now the view model loads a share setting through requestOrderShareObjLoad and keeps an editable copy in tempShareOrderDetail. It publishes that copy on mutableShareOrderDetailFlow, and saving goes through requestOrderShareObjSave. The screen does let the user choose a share company and fee units through dialogs. But nothing in the view model takes those choices and writes them into tempShareOrderDetail, and there is no entry point the activity can call to load the existing setting when a company is shown. The user's picks never reach the object that gets saved.

The file also relies on API shapes that other code is moving away from. Its result handling matches ResultApi.Failure and toasts resultApi.exception. The related view models now handle ResultApi.ApiError and show its message, so both the load path and the save path should match on ApiError and toast message. The finish-on-load-error and reset-loading-on-save-error behaviour stays as it is. isLevel_0_Company and isLevel_1_Company are read as properties of LoginInfo rather than called. showCompanyList should get companies through repository.getCompanyList() instead of a companyList property. I still need to check that these match the current LoginInfo and repository definitions.

For loading, I'll add a function the activity calls when the selected company is displayed, taking the company id and the share company id. It only calls requestOrderShareObjLoad when the company id still equals selCompanyFlow.value.first and the share company id is above zero. A zero id means a new setting, so there is nothing to fetch. A mismatched company id means the call is from an older selection and should be ignored rather than loading the wrong record. Keeping this guard in the view model keeps the activity thin.

For the pickers, I'll add setShareCompany, which copies the RegCompanyItem's companyId and companyName into the temp detail. I'll also add setMeasure, which maps the dialog number to a field: 6101 sets shareSendFeeMeasure, and 6201 to 6204 set the four receiving-fee measures (receive, driver, shop cost, driver shop cost) from item.value. Any other number leaves the detail untouched. Both functions then republish a copy of the detail as ResultApi.Success, so the screen redraws from the same flow it already observes.

I could instead have the activity edit its own copy and pass everything to save. That would split state between the activity and tempShareOrderDetail, and the load path already writes into tempShareOrderDetail. Going through the view model keeps a single source of truth. The flow is set through .value, so it is probably a MutableStateFlow. If so, republishing an equal copy, such as after an unknown number, is dropped as a duplicate, which is harmless.

Tests should cover several cases. setMeasure with each of 6101 and 6201–6204 should change exactly its own field and leave the others alone, and an unknown number should change nothing. setShareCompany should set both the id and the name. The load function should call the request only when the company ids match and the share id is positive, and never for zero or a stale company. An ApiError on load should toast its message and finish the screen. An ApiError on save should reset the loading flow and toast the message without finishing.